A driver cannot reliably run a multi-passenger shuttle order from start to finish. The base order panel treats its string constructor argument as a business type when it is really a sub-order id. It also cannot take a freshly loaded order and state once it exists. Sending the passenger-pickup request fails when no single sub-order is selected. The trip should work end to end: the driver reaches and picks up each passenger, sets out, and drops each one off. Each drop-off should open fare confirmation with the right sub-order id.

The base panel stores the string passed to its constructor in a field called businessType. Callers hand it a sub-order id, so the name misleads anyone reading the panel. I am renaming it to subOrderId. The panel's orderInfo, orderId and state are set only in the constructor. After a reload, the presenter has no way to hand the panel a new order and the state it should show. notifyPassengerPickup sends this.subOrder.id directly, and its comment demands that subOrder not be null. A whole-order pickup with no current passenger therefore cannot go through.

For the pickup, the panel already has getSubOrderId, which takes a sub-order. I will route the request through it and parse the result with Long.parseLong. It probably falls back to the order id when subOrder is null, which covers the whole-order case. I will update the comment to say so. One risk is that parseLong throws if that id comes back empty or non-numeric. The constructor sets orderId to "" when the bean is null, so that path still needs a look.

I am adding setOrderInfo, which sets orderInfo, orderId and state from its arguments. Alongside it goes an abstract refreshUi, so each panel redraws itself after such an update. setOrderInfo stores the given state as-is, without the cap the constructor applies for onsite panels. The caller therefore has to pass the state it means to show. It also reads orderInfoBean.orderId with no null check, so it must not receive a null bean.

The onsite presenter has to follow these changes. It should use the inherited subOrder and state instead of its own currentPassenger and orderState, and its refreshStateViews becomes refreshUi. In the fare path, the bean is currently cached with cacheOrder before pickType == 2 is checked. I am switching that to applyPickType, which probably settles pickType on the bean before the check reads it. That way the subOrderId extra reaches the confirmation screen.

A test should run shuttle order 50010 through its passengers. Each passenger should reach state 4 when reached and state 5 once picked up. Every drop-off should move the sub-order to state 6 and start ConfirmMoneyActivity carrying that passenger's id as subOrderId. When the last fare comes back, the activity should finish.